The station search view no longer lines up with the layout bindings it uses. The generated binding for the search form now exposes its start and end station fields, the date label, the add-via control and the connection option toggle under different names. The default-argument hint helper on the station text view has also been renamed. Because of this the view's references do not resolve and the search screen cannot be built. The view should keep working exactly as it does now against the current bindings: same hints, icons, descriptions, date handling, swapping and query building.

The view reads everything through `StationSearchBinding`, fetching it fresh from `this.binding` each time and null-checking both the binding and the field. It sets hints, icons and station names on the start and end `StationTextView`s and writes the weekday string into the date label. It wires click listeners for location, swapping, adding via slots and the date picker. It also reads the option switch's checked state into `SearchState.Query`. All of that goes through fields named `startStation`, `endStation`, `dateText`, `addViaStationButton` and `connectionOptionSwitch`, plus the static `StationTextView.setHintAndIcon$default`.

Those names are stale. The binding now calls the start field `fromStation` and the end field `toStation`. The date label is `titleText`, the add-via control is `headerText` and the option toggle is `optionFastRadio`. The default helper is `setHintAndIconDefault`. The sibling code is moving the same way. `ConnectionListFragment` moves to the renamed `LinearButtonsBinding` fields, `TrainViewHolder` uses the new generic field names, and `DateClickListener` now overrides `onSingleClick` instead of `onDebouncedClick`. So this is one consistent rename across the module, and this file has to follow it.

I could rename the layout IDs back so the old field names come back. But the other files are already being pointed at the new names, and reverting here would split the module. I'll follow the bindings and change only the field accesses. I'll keep the local variable names such as `startStationView`, `endStationView`, `addViaStationButton` and `dateText`. The binding names are generic, and why `headerText` is the add-via control is unclear from the name alone. The local names are what make the intent readable, and the comments next to them still hold.

Behaviour should not move at all, so the edges are in the types and null handling. In `bindViews` the date view is declared as `View` and cast to `TextView`, and `setupDate` types it directly as `TextView`. `titleText` therefore has to be a `TextView`. The option toggle is read as a `CompoundButton`, so `optionFastRadio` must be one; it still counts as false when the binding or the view is missing. The add-via control is only used as a `View` for its click listener. `setupDate` reads the label text back through the binding to build the content description, and that read must point at the same `titleText` instance it just set. The `setHintAndIconDefault` call keeps the same arguments as before, the null icon description with mask 4. Via slots therefore still get no icon content description.

Every use has to change together. That covers the loading branch, `bindViews`, `getSearchDate`, query building, `setStartStation`, `setEndStation`, the start and end listener setups, `setupDateTimeClickListener`, `setupDate` and the swap logic. Any reference I miss won't resolve. `DateClickListener` is constructed here, and its override is changing separately. I still need a look at whether other code still calls the old helper name or relies on the old binding fields of this layout.

A test should cover the visible contract. After binding, the start and end fields carry the expected hints and the station names from the view model. `getSearchDate` returns the formatted weekday that `setupDate` wrote, and the date content description is built from that text. Swapping exchanges the displayed start and end names. `setStartStation` and `setEndStation` update both the text and the description. Checking the option toggle makes the built query carry true, and leaving it unchecked carries false. Tapping the add-via control reveals at most one more slot per tap.